The history list's swipe-to-reveal rows should work the same way as the favorites list. Today the history adapter's callbacks don't match the shared sliding-row listener. So a row that is slid open isn't tracked, and other open rows don't close when a new one starts sliding.

The history adapter already holds a menuView and implements two callbacks, onSlidingViewOpened and onOtherSlidingViewOpened. The shared SlidingButtonView now defines its SlidingButtonListener with onMenuOpened(View) and closeOtherMenu(SlidingButtonView). On ACTION_DOWN and ACTION_MOVE it calls closeOtherMenu. On release past half the menu width it calls onMenuOpened. With the old names, the @Override annotations no longer match anything and the adapter won't compile against the interface. The favorites adapter is being brought onto onMenuOpened in the same way.

I'm renaming the two methods rather than adding adapter methods that forward to them. The bodies stay as they are: the cast and remembering the view, and closing only when a different row opens. That way a row's own drag doesn't shut itself. I still need to check that nothing else calls the old names.

A test should pin down three things:
- Opening row A and then touching row B closes A.
- Touching A again leaves it open.
- Releasing below half the width closes the row.